The report presenter still takes the old report fields (tk, apikey, table, picid, reason, descript, modeid, accuser, accuserid). The report API now expects an access code, news and publisher details, a remark, news info, report type and data type. Calls built on the old fields no longer match it, so the presenter needs to take and pass the new ones.

Right now AddReportPresenter.getDataResults takes ten strings: tk, apikey, userid, table, picid, reason, descript, modeid, accuser, accuserid. It shows progress and forwards them unchanged to AddReportModel.addReport. The backend contract has moved to an access_code-based scheme, and the report call now carries userid, newsid, publishid, publishnickname, portraiturl, remark, newsinfo, reporttype and datatype. Other presenters are being moved to access_code-style names in the same way. I am replacing the signature outright rather than adding an overload. The old fields have no meaning against the new API, and keeping them would let stale callers compile quietly.

All ten arguments are strings, so the compiler will not catch a swapped argument. The order has to match addReport exactly: access_code first, then userid, newsid, publishid, publishnickname, portraiturl, remark, newsinfo, reporttype and datatype. AddReportModel.addReport probably needs the same new parameter list and request field names, and every caller of getDataResults has to be updated. A test should check that each value reaches the model in the right position.